The image coroutine bodies such as SaveImageCoroutine type their receiver as a Navigator. Their receiver is really the coroutine scope they run in, and HTTP responses are scopes of the same kind. Everything should use the standard kotlinx CoroutineScope type so the typing is accurate and interoperates with coroutine code.

Right now SaveImageCoroutine's invoke casts its first argument to Navigator, builds a fresh instance through create, and returns whatever invokeSuspend produces. Per its comment, that is the value from GalleryHelper.save, not Unit. The Navigator type is being used as the coroutine scope receiver, yet it is a separate type from kotlinx.coroutines.CoroutineScope. So a real scope has to pretend to be a Navigator, which is unclear and fragile. The fix is a type swap: import CoroutineScope and cast the receiver to it.

I do not want a bridge between the two types, because the sibling coroutines get the same swap. These are ExportImageCoroutine, StateEmitCoroutine, SetLoadingCoroutine, MarkAsReadEffect, ObserveSettingsCoroutine and ImageLoadCoroutine. HttpResponseBase and ResponseScopeContinuation also move to CoroutineScope. Other users of Navigator probably need a look as well. The behaviour has to stay the same, and invoke must still return the save result rather than Unit. A test should call invoke with a real CoroutineScope and check that no ClassCastException occurs and that the save result comes back.